Image saving builds media file names from its own hard-coded timestamp pattern and ".jpg" extension instead of the project's shared media naming settings. If those shared settings change, photos saved here would be named differently from other POI media. Saved photo names should follow the project-wide timestamp format and photo extension, so naming stays consistent and is defined in one place.

Right now ImageUtility repeats the naming rules in three spots: savePicture passes a literal ".jpg" to PoiConstants.generateMediaFilePath, the ".poi" file path builds its timestamp with a literal "yyyyMMddHHmmssSSS", and the branch for an empty fileName uses that same literal pattern plus ".jpg". PoiConstants already generates media paths, and it probably already defines the timestamp format and photo suffix as POI_MEDIA_FILE_TIME_NAME_FORMAT and POI_PHOTO_SUFFIX. I still need to confirm those constants exist and hold exactly these values. Otherwise existing filenames or lookups that expect ".jpg" would quietly change.

I'll reference those constants at all three spots rather than adding private constants in ImageUtility, because a second copy would drift just like the literals. The ".poi" extension for the JPEG-content file is a separate case and I'm leaving it as it is. The Locale.getDefault() argument stays where it is now. A test should check that a save with an empty fileName produces a name that matches the shared timestamp format and ends with the shared photo suffix, and that savePicture's path ends with that same suffix.